When takeaway is chosen on the order confirmation screen, the check for whether the shop supports cash on delivery is written out twice. This makes the method harder to read, and the two copies could drift apart. The check should be made once, so the "pay on delivery" entry and whether it can be selected always come from the same answer.

In setTakeAwayChecked, the expression mCreateOrderMode.getShop().getIsCOD().intValue()==IsCod.YES.getValue().intValue() appears twice. The first copy decides which "餐到付款" entry goes into mOrderPayTypeAdapter: the enabled one with "该食堂支持餐到付款", or the disabled one with "该食堂不支持餐到付款". The second copy is passed to setPayTypeIsCanSelect for PayType.PAY_RECEIVE. If someone edits one copy later and not the other, the item's label and its selectable state could disagree.

I'll compute the result once into a local boolean isCod and use it in both places. A helper method would work too, but the check is only needed inside this method, so a local is enough. Behaviour stays the same, including an unboxing failure if getIsCOD() is null, which happens at the same point in the same method. Nothing outside the method needs to change. A test should confirm that a COD shop gets a selectable PAY_RECEIVE entry and a non-COD shop gets a non-selectable one.